The reimbursement PDF generator is hard to read and maintain. The report-type switch on createPDF is still called HasFuel, though it has nothing to do with fuel and only chooses between the summary layout and the pending-claims layout. The list argument is called just. Inside the table-building code, cells are named c1, c2 and c3, and c2 is used for different roles in different methods. I want names that say what each value is, so the next person can follow the layout logic without tracing it. The generated PDFs must come out exactly as they do today.

Right now createPDF(int HasFuel, String base_file_Name, ArrayList<ReimbursePdfModel> just, ...) stores just into reimburseClaimsModels. It then checks HasFuel == 1 twice. The first check picks addTitlePage or addTitlePageNA, and the second picks addContent or addContentNA. The existing comment already says that only exactly 1 selects the summary layout and any other value gives the pending-claims layout. So the parameter is a report-type selector, and the name HasFuel points at a fuel feature that this code never touches. The name just tells a reader nothing about the list it holds.

The cell names are worse. In the title-page method, c2 holds the four borderless info cells: reimbursement number, user name, expenses duration and generated-on date. In the content method, c1 is the header cell with the gray background. c3 is used for the bold last row, and c2 comes back for the ordinary rows. So c2 means two unrelated things in two methods. I will use infoCell for the title-page cells, headerCell for the column headers, lastRowCell for the bold final row and rowCell for the other rows. With those names the branch in the loop reads on its own, and the comment about the last row using the bold font lines up with the variable it describes.

I am keeping the change to renames only. The four info cells and the three row cells repeat the same set of setter calls, so pulling them into a small helper is tempting. But the rows differ in small ways. Non-final rows do not centre their first column, the last row passes myfont, and the fixed heights are 35, 30 and 28. Folding those into a helper risks a subtle layout change, and I want this step to be purely mechanical. The odd literals such as "Expence Reimbursement No.:" and "Generate On : " also stay exactly as they are, because changing visible PDF text is a separate decision.

Edge cases come down to keeping behaviour fixed. reportType == 1 must keep the exact-equality test, so 0, 2 or negative values still reach the NA methods. The title page still reads reimburseClaimsModels.get(0), which will fail on an empty list the same way it does now. I am not adding a guard here, because that would be a behaviour change beyond a rename. The list is still stored by reference, as the comment warns. base_file_Name, mFolderName, FromDate and Todate keep their names to keep the scope small.

Renaming Java parameters does not break callers, because arguments are positional. Even so, I still need to check every call site of createPDF so that callers passing a variable named hasFuel or similar are understood correctly. Any docs or comments elsewhere that mention HasFuel also need a look. The local variable renames stay inside their methods, and each new name must not clash with an existing local in the same scope. The loop branches declare lastRowCell and rowCell in separate blocks, so they do not collide.

A test should produce PDFs for reportType 1 and for another value, such as 0, from the same fixed list and dates. It should compare them with output from before the rename, or at least pull out the text and cell layout. It should check the header texts "Reimburse Type", "Claimed Amount" and "Approved Amount", that only the last row uses bold, and that the return value is true when generation succeeds.